Receiver names with non-ASCII letters such as Ñ come out garbled in the XML files the tool writes, so the saved TED no longer matches the barcode. Both the generated TED file and the error file should be written in the encoding the XML declares, and fully written to disk.

Today the XML is written by handing a Transformer a StreamResult wrapped around a FileWriter. A FileWriter encodes characters with the platform default charset. The Transformer, however, declares its own output encoding in the XML header, probably UTF-8 since no encoding is set on it here. On a machine whose default charset differs, a name like "MUÑOZ TAPIA LUIS ANDRES" is stored in bytes that do not match the declaration. Reading the file back then yields a different RSR than the one in the barcode. The writer is also never closed, so buffered content may not reach the file at all.

I'll pass a FileOutputStream instead. With a byte stream, the Transformer does the encoding itself and stays consistent with the header it writes. I could instead build an OutputStreamWriter with an explicit charset, but that duplicates the Transformer's setting and can drift from it. I'll close the stream right after transform. The error-file branch has the same pattern and gets the same fix. The type 33 test should use an Ñ in the receiver name and assert that the TED read from the written XML contains it and equals the decoded barcode.